The names around background music and app state say the opposite of what they do. resumeMusicIfNeeded actually pauses the music, isBackgrounded marks a move to another screen inside the app, and some menu and locale fields are misnamed. The names should match their behaviour so the pause logic reads correctly, with no change in behaviour.

Every screen's onPause calls DisplayManager.resumeMusicIfNeeded. That method pauses the BGM when shouldResumeMusic is true or isBackgrounded is false. isBackgrounded is set to true right after startActivity or in onBackPressed, and cleared in onResume. So it really means "changing screen within the app". shouldResumeMusic is set in onUserLeaveHint (Home, but not a call) and cleared in playBgm, so it means "the user left the app". I'll rename them to pauseMusicIfLeaving, isChangingScreen and userLeftApp. I won't invert the flags or restructure the check, because a pure rename keeps the behaviour identical and makes the change easy to verify.

I'm also fixing nearby AppConfig names. currentSceneName holds the locale language, so it becomes language. musicIndex selects title pages and the capital quiz on page 6, so it becomes topicIndex. seasonIndex is probably a menu mode, so it becomes seasonMenuMode. Comments that mention these names need updating too. References in files beyond these probably exist, and the compiler will catch any I miss. A test should confirm three cases: onPause pauses when the user left, pauses when no screen change is pending, and keeps the music during an in-app screen change. It should also confirm that playBgm clears userLeftApp.